Parameter null checks across the app go through helpers with unclear names and scattered locations, such as w4.Intrinsics.e, w4.j_2.e and NullChecks.requireParameter. That makes the code hard to read and maintain. Every null check and equality check should use one standard, clearly named Kotlin runtime helper.

In ActionDatabase, onCreate and onUpgrade validate their db argument by calling w4.Intrinsics.e(db, "db"). Other classes use w4.j_2.e for the same job, and j_2.a for null-aware equality in equals. Section calls NullChecks.requireParameter. All of these appear to do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, but the names say nothing about that. I will point every call at the standard Intrinsics methods. In this file I use the fully qualified name, which avoids adding an import. Where a file already imports j_2, I swap that import for Intrinsics. The message string passed with each check stays the same.

Behaviour should not change as long as the old helpers really are equivalent. That still needs a look: I should check that the exception type and message they threw match checkNotNullParameter. Some comments still mention j_2.e or NullChecks.requireParameter, and those probably need updating too. A test should confirm that passing null for db throws, and that equals on classes like Usage still treats equal names as equal.